Toast durations across the app are passed to XMToast.makeText as bare 0 and 1. Readers have to know what those numbers mean, and one screen even needs a comment to explain it. The calls should say clearly whether each toast is short or long, and behaviour should not change.

In RefundDetailAcceptActivity, when the user already has the maximum number of proof photos, the screen shows "上传凭证最多%d张" through XMToast.makeText with a duration of 1. Other screens do the same with 0 or 1. A comment elsewhere notes that 1 is the value of Toast.LENGTH_LONG, so 1 means long and 0 means short. The numbers work, but they hide intent.

I'll import android.widget.Toast and swap 1 for Toast.LENGTH_LONG here. That is the same value, so the message and what the user sees stay the same. I could add a project-level constant inside XMToast instead, but the standard Android names already say this and developers recognise them. I'm keeping the change to a plain substitution so there is no risk. Every other caller across the app that passes 0 or 1 needs the matching edit, with 0 becoming LENGTH_SHORT. A test would only need to check that this limit message is still shown long, with the same text.